When a FileList event carries pending removals but no new files, or a null file list, the document list skips the removals. Deleted documents then stay visible until some later batch happens to include files. Pending removals should apply whether or not the batch adds anything.

In FileListCallback, case 0 reads the FileList and wraps everything in a check that `fileList.files` is non-null and non-empty. The pending handling sits at the end of that block: it reads `fileList.pending` and calls `fragment.removeDocuments` if the list is non-empty. So a deletion-only event, with empty files and non-empty pending, does nothing at all. The existing comment even says so. That looks like an accidental coupling, since removals have nothing to do with whether files were added.

The fix I want is to move the pending block out of the files branch so it runs after it, still inside case 0 and before the break. That keeps the ordering where additions happen first and removals after, so a path in both lists still ends up removed. I'll update the comment to match. Other handlers with the same shape, FileListConsumer, FileListEventHandler, FileListHandler, FileListHandler2 and DocumentListUpdater, need the same change. Tests should cover two cases. First, an event with null or empty files and non-empty pending should call removeDocuments. Second, a path present in both lists should be absent afterward.